The dispatch screens let a company pick a car, both when approving a vehicle request and when choosing a car on the alarm-info list. These pickers should only ever offer cars that belong to the signed-in company; a car owned by another company must never appear or be assigned. The current test coverage does not check this: the approval test puts its only car under a fixed company id instead of the test's own company, and nothing exercises the alarm list's car chooser at all. Tests should make sure that cars are scoped to the company.

The existing approvedRequestGetsItsCarAndDriver test creates a dispatch request for company qy but inserts its car into SubSys_Company_CombData_Pro with companyid hard-wired to 1. It still passes because that is the only car in the table, so it picks it. That means the test would pass whether or not the picker filters by company, and it probably hides a picker that lists every company's cars. It proves nothing about scoping.

I'll make the data show the difference. In the approval test I first insert a decoy car ("他司车") under qy + 1, then the real car under qy. The test then asserts that the approved dispatch ends with zt 2 and clid equal to the company's own car. If the picker offered both, the decoy could be chosen, or the list order could change which row the flow picks. Putting the decoy in first matters. A picker that ignores companyid and takes the first row would then pick the wrong car and fail. I keep isdisping at 0 for both, so availability isn't what separates them; only the company is.

The alarm-info list (ClDd_ClBjInfo_Lst) needs its own test, because its car chooser is a separate code path. I insert the same decoy for qy + 1 and a car "粤B-" + qy for qy. Then I open the activity, tap Cl_BjInfo_Lst_ImgSel, and wait until ShadowAlertDialog reports a dialog different from the one that existed before. Capturing the earlier dialog matters because Robolectric keeps the latest dialog across actions, and a stale one would make the wait pass too soon. I press the dialog's negative button, which in this screen seems to be the one that confirms the choice. I'm not sure why that button is used, so I'll check the activity. After idling the main looper, Cl_BjInfo_Lst_lblTitle must read the company's car name. I need to import AlertDialog, DialogInterface and ShadowAlertDialog if this test class lacks them.

The production pickers probably need a companyid condition in their car queries, or a check that the existing one uses the current company rather than a constant. I'll check both query sites. The tests should pin down two things. The decoy from qy + 1 is never chosen, and the company's own car is the one stored or shown.